When the track display screen is recreated, for example after a rotation or after the system restores it, it adds a brand-new map fragment even though the restored one is still attached. The map stacks up in the container and loses its state. After recreation the screen should keep showing its existing map.

Right now currentFragment is always null at this point in setup. So every time the activity is created, MapUtil.getEasyMap(false) builds a new map, and it is added to R.id.easymap without a tag. After a configuration change, the FragmentManager restores the old map into the container on its own. The new one is added on top, so we get duplicate maps and wasted work. I'll tag the fragment "map" when I add it. Before creating one, I'll look it up with findFragmentByTag("map").

A restored fragment is already added, so the isAdded check skips the transaction and nothing is added twice. Looking up by tag is better than by container id because it is explicit. It also matches what the monitoring detail and order screens now do with the same "map" tag. A test should recreate the activity and assert there is exactly one fragment in R.id.easymap, and that it is the same restored instance.